Error logging across the service code builds its messages through several differently named ExceptionFormatter helpers imported from different packages. We want a single way to build these "message + exception text" log strings, so that logging is consistent and easier to maintain.

Today, when initialising DataLimitService throws, the catch block calls ExceptionFormatter.formatException(e, "init DataLimitService failed!"). It appends e.getMessage() and logs the result through NetworkUtils.logErrorWithTag. The file already imports EffectUtils from util. Other classes reach similar formatters from util, logutil, format, support, diagnostics and logging, under names like newMessage, startMessage, describe and buildMessage. Each takes the exception plus a prefix, but the exception argument probably adds nothing, since callers append e.getMessage() themselves.

I'll switch this catch to EffectUtils.newBuilderWith with the same prefix and the same append, then drop the errors.ExceptionFormatter import. The same swap goes into the other callers, leaving EffectUtils as the one formatter. I still need to confirm that the old formatter added nothing beyond the prefix. A test should check that the logged string is the prefix followed immediately by the exception message, and that a null message shows up as "null".